The Robolectric journey tests share the app's preferences singleton from one test to the next, so a test can start with the previous test's signed-in user and API key. Every test also signs in as the one seeded user, so tests that place orders or change a profile interfere with each other. Each test needs a clean preferences state and a simple way to get its own fresh, verified user who can sign in with the usual password.

The base test class already resets global state in its setup. It uses reflection to re-enable ButterKnife's DebouncingOnClickListener and grants the location and contacts permissions. SharedPreference keeps a static `instance` that is bound to whichever application created it first. Robolectric builds a new application for each test, but the singleton survives, so SharedPreference.getInstance probably hands back the old object with stale "auth_value" and user data. The tidiest fix is to clear that static field with reflection next to the ButterKnife reset. Changing SharedPreference itself to re-bind on each context would alter production code only for the sake of the tests.

For isolation I'm adding a static helper to the base class. It takes a fresh id from the stub server's store and deep-copies seeded user 1 (ada, password secret123), so the password and verified state carry over. It then gives the copy a unique username, email_id, contact and wallet_id built from that id, so nothing clashes with ada or other copies, and registers it through addUser. The stub store needs newId, user and addUser, which still need a look. The new MyOrders, HomeMap and Settings tests should show that a new user signs in by email and sees only their own orders, and that a test's sign-in key does not leak into the next test.